The encryption routine in EncryptionUtils is hard to read. The AES-GCM output is held in a variable called `b`, and the Base64 result is put into a throwaway `s` that is returned on the next line. Anyone checking how the output blob is laid out has to trace those names by hand. Please tidy this method so the names say what the data is. The encoded output must stay byte-for-byte the same, since other code probably decodes it.

Right now the method encrypts `inputString` with the GCM cipher into `b`, which the comment says ends with a 128-bit authentication tag. It then works out `size` from the IV, the algorithm name, the wrapped key and `b.length`. It fills a ByteBuffer in the documented order: IV length, IV, algorithm-name length, algorithm, wrapped-key length, wrapped key, then `b`. Finally it Base64-encodes the buffer into `s` and returns `s`. The logic is fine. The trouble is that `b` says nothing about what it holds, and `s` adds a needless step before the return.

I plan a pure rename plus one inline. I'll rename `b` to `cipherText` everywhere it appears, in the `doFinal` assignment, the `size` sum and the last `put`, and I'll return the `Base64.encodeToString` call directly. I'm not going to restructure the buffer, change the `NO_WRAP` flag, or touch `secretKeyencodedKey`. Even though that name is awkward, renaming it widens the scope for no gain to the layout, and I want the output identical. The catch block stays as it is. Nothing outside the method changes. A useful test would decode the returned string and check each field in order, and confirm that the final section's length is the input length plus the tag. With a fixed key and IV, it should also check that the output matches what the current code produces.